The list adapters no longer compile. Their row-corner calls pass the 15dp radius as an Int, and the corner helper's radius no longer accepts that. The rounded first and last rows should build and look the same again in every adapter that uses the helper.

Each adapter's convert calls ToolsUtils.setAdapterCorner with data.size, holder.layoutPosition, holder.itemView and UIUtils.dp2px(15f). dp2px probably returns an Int, and the corner helper probably now wants a Float radius. That needs a check in ToolsUtils, but the call sites fail either way. The cheapest fix that keeps behaviour is to convert the value at each call with .toFloat(). Adding an Int overload to the helper would be another route, but it duplicates the API and hides the type change. Converting an Int pixel count to Float loses nothing, so the corners keep the same radius.

The same call appears in TakeTacuRecordAdapter, YunAssetAdapter, CurrencyAdapter, CoinAdapter, AssetWithDrawAdapter, AssetRechargeAdapter and TransferAccountAdapter, so all of them need the same edit. Other callers probably exist and need a search. TransferAccountAdapter also has a `when` on cases 1 and 2 with no else branch. I add an empty `else -> {}` so the build is clean, and it changes nothing at runtime. A test only needs to confirm the project compiles and that the first and last rows still get 15dp corners.